The carousel views for event tickets update `PageIndicatorView` through Kotlin property assignment of `currentPage` and `totalPages`. The indicator's API no longer supports that property form, so these callers break. They need to keep setting the current page and the page count exactly as they do now, through the API the indicator supports.

In `EventTicketsSingleTicketGroupView`, the `onNextPage` callback looks up the `page_indicator` and assigns `currentPage = pos` through a safe call. During binding, an `apply` block assigns `totalPages = tickets.size` and then calls `setTheme(viewTheme, true)`. Both assignments rely on Kotlin treating the indicator's getter and setter pairs as properties. The indicator is probably changing so that these are plain setter methods without matching getters, and then property syntax no longer compiles. I switch both writes to explicit `setCurrentPage(pos)` and `setTotalPages(tickets.size)`. I don't add getters back, because the callers only ever write these values.

The change has to keep the `?.` on the callback lookup, so a missing indicator is still tolerated, and it must not change the one-indicator-page-per-model rule. `EventTicketsListingTransferCarouselView` uses the same pattern and needs the same edit. Any other callers of `PageIndicatorView` still need a check. A test should confirm that snapping to a page updates the indicator's current page and that binding N tickets sets N total pages.